The up-menu button code, like the neighbouring menu classes, passes bare numbers for the sub-menu status and for the starting wobble direction. Readers cannot tell what 2 or 0 mean. These should read as named states, with no change in what the buttons do.

When `SCButtonUpMenuY` gets `ACTION_UP`, it resets its scale and calls `fSetStatus(2)` on `SCENE_COMPONENT_SUB_DOWN_MENU`, which closes the sub menu. `fSetStartDataForRotation` sets `mCurrentDirectionRotation` to 0 and then picks a random 50 to 119 frame delay. I want both literals to use the existing constants. For the status, I will name the receiving class's own `SCSubDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE`. A bare or differently qualified name could resolve to a constant of the same name in another class.

This is meant as a pure rename, so I still need to check that this sub-menu constant equals 2. I also need to check that `ANI_DIRECTION_RIGHT`, which is probably inherited from `ViewButtonY`, equals 0. I will apply the same treatment to the other menu and button classes that use these literals. A check should confirm the behaviour stays the same: releasing an up-menu button still closes the sub menu, and the wobble still starts in the same direction after the same random delay.